Across the app, message-only log calls are written as Timber.d or Timber.e with an explicit null cast to Throwable? as the first argument, followed by the message. This is noisy and hard to read, and it looks as if the call had an exception to report when it has none. Where an exception really exists, the form that passes one still fits. The wanted outcome is that message-only debug and error logs use Timber's plain message overloads, with the same tags, text, guards and behaviour. Only the call shape changes.

Today every plain log line in this settings screen passes null cast to Throwable? as its first argument to Timber.d or Timber.e, then an interpolated message. The call resolves to the overload that takes a throwable, but the throwable is always null, so the output is just the message. Examples are the Facebook onSuccess logs, the "#settings initViews, date:" line, the setWeek error when conceivedDate is null, and the Google sign-out cancel log. The other calls, Timber.e(it, ...) in failure listeners and Timber.e(ex, ...) in logoutFacebook, pass a real Throwable and are fine.

The null cast was probably added at some point to pick an overload, but Timber has a plain message overload for d and e, and it takes a String plus optional varargs. Passing only the message reaches it directly. For these call sites the cast adds nothing, and a reader may think an exception is being logged. So I am removing the cast and the null everywhere it shows up and leaving the message strings as they are.

One edge case needs care. The message-only overload treats its string as a format string with varargs. None of these messages has format arguments, so I want to be sure no interpolated value contains a percent sign that could be read as a format specifier. I think Timber formats only when args is non-empty, but I still need to confirm that in the Timber version this project uses. The throwable overloads keep their explicit exception argument and are untouched. The `if (Timber.treeCount() > 0)` guards stay exactly as they are. They prevent building the interpolated strings when no tree is planted, and removing them would change behaviour, which is out of scope.

I could also rewrite these calls as a shared logging helper or replace the guards. But the other changed files in the project use the same pattern, including the onboarding auth fragment, the tips SettingsActivity, the search and list screens, and a presenter. A mechanical swap of the call shape keeps the change uniform and easy to review. The same replacement has to be made in those other files, and I should search the whole project for the remaining "null as Throwable?" uses so none are left in either form.

The existing comments near these calls stay as written, such as the ones about getString throwing JSONException and cancel and error being only logged. Their meaning does not depend on the logging form.

There is little logic to pin down with a test. The useful check is a test that plants a recording Timber tree and triggers a path such as setWeek with a null conceivedDate. It should assert that an error-level entry appears with the message "#settings error conceivedAt date is null" and a null throwable. A similar debug-level check for one of the "#auth" success messages would confirm that tag, level and text survive the change. After that, a build and a grep for the old cast confirm the sweep is complete.